The fragment-switching helper in the live cricket activities is misspelled as swichFragment, and LiveDataActivity has unclear field names (MatchType, MatchT). The misspelling makes the code harder to search and read. Rename the method correctly and give the fields clear, conventionally cased names, with no change in behaviour.

In LiveCricketActivity, the public final method swichFragment starts a FragmentManager transaction for a given fragment and tag. It is called once from startup with MultiMatchFragment under the tag "MultipleMatchFragment", and once from the bottom-navigation handler whenever baseFragment is non-null. LiveDataActivity has its own copy with the same typo. The name is simply misspelled, so I am renaming it to switchFragment in both activities and updating every call site. The tag strings and transaction logic stay exactly the same. Because each activity declares its own method, this is a per-class rename and nothing is overridden.

The method is public, so other classes might call it by the old name. I still need to search the project for any remaining swichFragment references, probably including fragments that reach their host activity. In LiveDataActivity I am also renaming MatchType to matchType and MatchT to matchFormat, which describes how it chooses the test lineup. The intent extra keys "MatchType" and "MatchT" must stay as they are, because senders use those keys. A test should confirm that the startup fragment and tag, and the per-tab fragment choice, are unchanged.